Sharing a link currently depends on a separate share-only data type, while forwarding a link already has its own type describing the same web page. Keeping both means the share dialog and the forward path can drift apart in what they carry about a page. I want the share-link dialog to use the same link description as forwarding. The "pro introduction" links in the app's dialogs should also open in the app's QD web view screen instead of the plain web view screen. That includes the link in the long-video dialog about raising the score.

Today `generateShareUrlDialog` in `DialogUtils` takes a `ShareData2` and passes it to `ShareStoryView`. It imports that type from `com.lorvelix.share.web.data`, but the other share classes import a `ShareData2` from `com.lorvelix.share.model.data`. Why there are two packages is unclear; either way, both go away. `ShareStoryView`, `ShareUrlTask` and `ShareClickListener` are all moving to `UrlMsgBody`. So the dialog's signature has to take `UrlMsgBody` too, or the call into the `ShareStoryView` constructor won't compile. `UrlMsgBody` gains an `imageUrl` field and a `toJson` helper. That is probably what lets it stand in for the share type.

I could keep `ShareData2` at the dialog boundary and convert at the call site. That only adds a mapping step between two types that describe the same page, so I'll change the parameter type directly. Any other callers of `generateShareUrlDialog` need a look, since they will now have to build a `UrlMsgBody`.

There are two places that start `WebViewActivity` with `Config.EXTRA_URL` set to `Config.PRO_INTRODUCE_URL`. One is the subtitle click listener near the top; the other is the director link in the long-video dialog. Both should point at `QDWebViewActivity` instead, using the same extra and URL. I still need to confirm that `QDWebViewActivity` reads its address from the extra keyed by `Config.EXTRA_URL`. I also need to check how `DialogUtils` resolves `Config`, since that class is being set up under `com.lorvelix.common`.

A test should do two things. First, build the share dialog from a `UrlMsgBody`. Second, check that both intro links fire an intent aimed at `QDWebViewActivity`, carrying the introduction URL under the expected extra key.